The gameplay time tracker compares session ids by calling `addContext.JSONException`, a string helper whose name says nothing about what it does. The wanted outcome is that this check reads plainly as a null-tolerant string equality, so readers can see when the accumulated total resets.

Today the tracker compares `session.AuthFailureError()` with the stored `sessionId` through `addContext.JSONException(first, second)`. When that check fails, it sets `accumulatedDuration` to zero and stores the new id. The helper object is being renamed to `StringUtils`, and its overloads get descriptive names. The two-argument form becomes `safeEquals`, which returns `first == second`, so two nulls count as equal. The one-argument form becomes `isNotEmpty`. With the object renamed, the old import and call no longer resolve, so this file has to follow. I switch the import to `StringUtils` and call `safeEquals`.

The behavior stays identical because the body is unchanged. A null stored id matched against a null session id still keeps the total, and any mismatch still resets it. I could inline `==`, but that would make this file differ from the other callers that are moving to the shared helper. The other users, including the user agent, the key storage and the logging helper, are being updated the same way. A test should check that the same id keeps the accumulated duration, that a different id resets it, and that null against null keeps it.